The artist mixtape/singles songs screen shows nothing when the fragment is restored from saved state. For example, after the activity is recreated, the header and list stay unloaded. Also, when an artist has no mixtapes, the first top card is hidden but the second still shows, even though it has no data. Restored fragments should load as fresh ones do, and both cards should be hidden on an empty list.

In onActivityCreated the fragment calls super.onCreate instead of super.onActivityCreated. It also gates all setup on savedInstanceState == null && !mAlreadyLoaded. A new instance restored from saved state therefore never sets context and never builds the header or adapter, and the screen stays blank. mAlreadyLoaded already covers the case that gate was meant for: an instance coming back from the back stack over its cached view. I will drop the savedInstanceState check, keep the mAlreadyLoaded guard, and fix the super call. Sibling fragments such as FragArtists and FragMixtapeAlbumRecentUpload have the same wrong super call and saved-state gate, so I am fixing them the same way. FragmentStatzSingles gets the same super-call fix.

In the header setup, an empty sortedRecentUploadModel skips loadTopGrid and hides only llayOne. llayTwo stays visible and clickable with no data behind it. I will set llayTwo INVISIBLE too, not GONE, so the header keeps its space like the first card does, and I will update the comment. The empty branch still shows the "No Mixtapes found" snackbar. One case still needs a look: a list with exactly one entry, since loadTopGrid may read index 1.

Tests should check that a restored instance binds and loads once, that a back-stack return does not attach a second header, and that both cards are invisible on an empty list.